When an Observable wrapped by ProgressTransformer completes without emitting any item, or is disposed before its first item, the progress dialog is never dismissed and stays on screen. The dialog should close on the first item, on completion, on error, and on disposal.

The Observable path of the transformer switches to the main thread with observeOn, shows the dialog in doOnSubscribe, and dismisses it only in doOnNext and doOnError. An empty stream goes straight to onComplete, and a subscriber that disposes early, for example when the screen closes, produces no terminal event. In both cases nothing calls dismissDialog. I am adding doOnComplete and doOnDispose hooks next to the existing ones so this stays a local fix. I am not restructuring around doFinally, because doOnNext still needs to dismiss early on the first item.

Completion comes after observeOn, so it runs on the main thread. Disposal is different: doOnDispose runs on whatever thread calls dispose. I am updating the comment to say this. I still need to check whether dismissDialog is safe off the main thread. I also need to check that it tolerates repeated calls, since a stream with items now dismisses on next and again on complete. The Single path probably needs the same review.

Tests should cover the dialog being dismissed for an empty Observable and for disposal before any item. They should also check that several dismiss calls on a normal stream cause no error.